Forum posts with exactly three cover pictures show up as plain text rows with no images, while posts with four or more get the three-picture layout. A post with three covers should show its three pictures too, wherever forum post lists build their rows from cover counts.

In SchoolForumActivity, each loaded post becomes a ForumPostEntity row. A banner flag comes first. After that, `covers.size > 3` picks THREE, `covers.size in 1..2` picks LEFTTEXTRIGHTPIC, and everything else falls through to ALLTEXT. So a post with exactly three covers ends up as text-only, which is plainly not intended for a three-picture layout. The comment above the code even spells out that 0 or exactly 3 gives ALLTEXT. The fix is to make the first check `>= 3`, so the branches cover 0, 1–2 and 3+ with no gap, and to correct the comment. Tightening the 1..2 range or adding a separate case for 3 would just leave the odd split in place.

OtherPersonalLunFragment makes the same decision for comments through `x.posts.covers.size>3`, so it needs the same `>=3` change. A test should create a post with three covers, comment on it, and check that the comment row type is THREE.